Category ids such as 52, 53 and 54 are written as bare integers throughout the interaction-comic screens and other activities. Readers cannot tell what each number means. A typo or a changed id also has to be fixed in many places. The ids should be referred to by meaningful shared names so the intent is clear and stays consistent across files, with no change in behaviour.

In this detail activity, `mCategory` is compared against raw integers. The TT button handler passes the category to the entries screen only when it equals 52. When the interaction has participants, the visibility logic hides `interaction_show_tt_btn` for 54 and shows it for 53 or 52. Nothing explains what these numbers stand for, except a comment saying "only when it is 52". The same ids recur in the show and TT activities, and the values have to match across them. I plan to introduce named constants in the shared `CategoryInfo` data class: mine for 52, all for 53 and someone for 54. Every comparison then goes through one source.

A local constant in each activity is an option, but it would duplicate the values again. Other files already pass ids like 76 and 103/104/109/102 around, so a single shared class is the natural place for all of them. This file only needs the import and the four substitutions. The sibling activities, the creation screens and the login broadcast get the same treatment. The constants must be compile-time `static final int` so the `switch` in the creation screen still compiles. Each constant must keep exactly its old value. Any category other than 52, 53 or 54 should still leave the button's visibility as it was. A test should check that the constants equal the old literals and that TT button visibility is the same for each of the three categories.